The voice-volume capture thread in AcquisitionDB can crash when the recorder is torn down while it is still reading. It also may not see stop or pause requests made from another thread. Teardown during capture should end the loop cleanly and never throw a NullPointerException.

Today the capture loop runs on its own thread. It spins on `while (capturing)` and, inside that, `while (recording && audioRecord != null)`, and then calls `audioRecord.read(...)`. Both flags are plain booleans, and other threads flip them, for example through setGetVoiceRun. The JIT may hoist the reads out of the loop, so a stop may never be seen. The null check and the read each load the field separately. If destruction nulls `audioRecord` in between, `read` throws an NPE.

I'll mark `recording` and `capturing` volatile rather than wrap the loop in `volumeLock`. Holding a lock across a blocking `read` would stall the thread that is stopping capture. For the field, I'll copy `audioRecord` into a local in the loop condition and read only through that local.

This doesn't stop a release() racing with a read on the same object. Whether teardown stops the recorder before releasing it still needs a look. A test should null the field mid-capture and check that the loop exits without an exception.